When a photo comes from a camera whose sensor is not rotated, the crop screen ends up showing a bitmap that has already been recycled. The crop should keep showing a live photo after rotation handling, so the user can see it, crop it and save the shot.

In FreePhotoEditFragment, the rotation step builds a postRotate matrix and calls Bitmap.createBitmap on the decoded origin. It then always recycles origin. When the rotation is 0, createBitmap probably treats the matrix as identity and returns the same object it was given. That means the bitmap it returns is the one just recycled, and the crop view is left holding a dead bitmap. I could copy the bitmap at rotation 0 or skip the matrix entirely. Recycling only when bitmap != origin is the smallest fix, and it covers any case where createBitmap hands back its input. Rotations of 90, 180 and 270 still give a new bitmap, and the old one is freed as before.

In TaskWorkClearActivityTest, the flow with an unturned camera should check that the cropimage ImageView's BitmapDrawable holds a bitmap that is not recycled. It should check this after the frame is laid out and before tapping save.